The deeplink manager's imports still point at stale package paths. AppIconActivity, CollectionsActivity, PracticeActivity, PracticeType, the R class and BaseActivity have been relocated across the codebase. The file has to reference the current locations so it compiles and the deeplink routing keeps working.

DeeplinkManager imports AppIconActivity and PracticeActivity from com.velmerel.view.menu.more, and CollectionsActivity from com.velmerel.view.menu.more.collections. It gets PracticeType from practice, R from res, and BaseActivity from ui. Other files are already settling on new homes. BaseActivity is in app.screen. R is com.velmerel.vocabulary.R. PracticeType is nested in com.velmerel.view.practice.PracticeActivity. AppIconActivity is in com.velmerel.view.menu.appicons, CollectionsActivity in com.velmerel.view.menu.collections, and PracticeActivity in com.velmerel.view.practice. The old paths won't resolve once those moves land, so this file needs the same retargeting.

I'm only changing imports and leaving the routing logic alone. Adding typealiases or re-exports at the old paths would preserve a split the rest of the project is dropping. I still need to check that the unchanged imports, such as the settings.login activities and menu classes, are still correct. A build is the real check. Beyond that, a test that resolves each deeplink to its target activity would confirm nothing shifted.